When a picked album image cannot be read, for example because the content provider's stream fails partway through, the image copy job stops without finishing. The loading overlay stays on screen, the pending upload path is never cleared, and the page is left waiting. A failed read should end the same way as an image that yields no stream at all: the loading indicator goes away, the pending upload state is reset, and nothing is uploaded or recorded as an uploaded file. Users should not be stuck behind a spinner because one image was unreadable.

Right now the coroutine opens the picked uri through the content resolver, shows the loading overlay on the main thread, and copies the stream into a timestamped temp file in the upload directory. Only after a full copy does it set pendingFile. When openInputStream returns null, the comment says copying and upload are skipped and the state below is still reset. But nothing handles an IOException from the open, the read or the copy, so the exception escapes the job. The handling after the copy block, where pendingFile is checked and the state is reset, then never runs. The overlay shown just before the copy stays up and the pending upload path probably stays set.

I want to wrap the whole open-and-copy section in a try that catches IOException, and let control fall through to the existing pendingFile handling. pendingFile is assigned only as the last step of a complete copy, so a failure partway leaves it unset. The code after the catch then takes the same path as the null-stream case. I am catching IOException rather than Exception on purpose. The block suspends in withContext, and a broad catch would also swallow coroutine cancellation and real programming errors. A FileNotFoundException from openInputStream is an IOException, so it is covered too. The use blocks still close the input and output streams before the catch runs. A partially written temp file may be left in the upload directory. That probably matches what happens on other paths, but it is worth a look.

The test should feed an InputStream whose read throws, then wait until pendingUploadPath is null and the dim_control view is GONE. It should also check that the server received no upload post and that uploadedFileUri is still null. That needs the album-pick test helper to take the picked stream as a parameter.